Procedurally generated wood items render wrongly in hand and inventory. The edge strips around the item's pixel silhouette do not show up as real walls, and the faces pick up texture from across the whole block atlas instead of only the item's own sprite, so they show stray colours. Every quad of the baked item model should be a proper four-cornered face whose texture coordinates stay inside its sprite's region of the atlas. The front and back faces should also report the direction they actually face, so lighting and culling treat them correctly.

The item model in ProceduralItemBakedModel builds a front and a back quad, then walks the pixel image and adds wall quads wherever a pixel borders a transparent one (alpha at or below 20) or the image edge. The west and east walls go through createSideQuad. Its corner layout probably does not suit a wall of constant x, so the quad likely collapses to fewer than four distinct corners. createQuad does suit it: it pairs z0 with the bottom-left and top-left corners and z1 with the other two. For a wall at fixed x, that gives four separate points across the strip's depth. So I'm routing those walls through createQuad instead of keeping a second builder. The front quad at zFront is also tagged NORTH and the back quad SOUTH, which looks backwards; I'm swapping those tags.

The UVs are the other problem. putVertex writes the raw u and v values, which look like 0..1 image coordinates, but the atlas holds many sprites, so each vertex samples the wrong part of it. Passing the sprite into putVertex lets it map those values into the sprite's own cell, probably through its u0–u1 and v0–v1 range.

In WoodItemRenderTest I keep the existing count of 8 quads for elm and then check every quad. Positions sit at offsets 0–2 and UVs at 4–5 of each 8-int vertex. Each quad must have four distinct corners; the assertion message carries the quad's direction so a degenerate face can be identified. Each u must lie within sprite.u0..u1 and each v within v0..v1, inclusive, because edge texels land exactly on the bounds. The elm sprite is the missing texture, but the bounds check still holds for it.